The scan-shipment success handler posts its order-upgrade event through `c.a.a.e_2.a().a(...)`, whose purpose is unclear. It also pulls `ActivityStack` from an unclear `e` package. Both should be plain, self-explanatory calls, so anyone reading the shipping flow can see where events go and which screens close.

Today, on a successful reply, `ScanShipmentCallback` builds an `UpgradeEvent` from `ScanShipmentActivity.getOrderId(...)`. It hands that event to `c.a.a.e_2.a().a(...)`, then closes `ShippingActivity` through `ActivityStack` and finishes the scan activity. Nothing in that call says it is the greenrobot event bus. The sibling callbacks (`AuditSubmitCallback`, `ShippingResultCallback`, the group callbacks) use the same opaque form, so I am replacing it everywhere with `EventBus.getDefault().post(...)`. I am not wrapping it in yet another helper, which would just move the obscurity. I use the fully qualified name here so no EventBus import is added. The `ActivityStack` import moves to `com.obratra.base.manager`, and I need to confirm the class actually resolves there.

Behaviour has to stay the same. The event is still posted before either screen closes, it carries the same order id, and the whole block still runs only on the success path. A test should check three things on a successful reply: exactly one `UpgradeEvent` with the scanned order's id is posted to the default bus, `ShippingActivity` is finished, and the scan activity is finished.